In the mission management screen, each time another page of missions loads (open, closed or ended), the list jumps back to the top, and scrolling down to load more is awkward. New missions should just appear at the bottom, and the scroll position should stay where it was.

When a page of missions arrives, the success handler picks the adapter that matches statusFilter: openAdapter for rangeOne, closedAdapter for rangeTwo, endedAdapter for rangeThree. It appends the missions, then calls listView.setAdapter on that adapter again, then calls notifyDataSetChanged. Calling setAdapter on a ListView resets it, so each new page throws the scroll position away. That is why the list snaps to the top during paging.

The fix is to drop the setAdapter calls and keep only the append and notifyDataSetChanged calls. The risk is that this handler might be the only place where the right adapter gets attached when the user switches filter. I still need to check that the filter-switch path (probably the tab or selector handler) sets the matching adapter on listView itself. If it does not, switching filters would show stale data. A test should load a second page while scrolled down and confirm the first visible position stays the same. It should also switch between all three filters and confirm each one shows its own adapter's missions.